The task-statistics screen's tracking methods carry stray numeric suffixes: startTracking1, finishTracking1, startTrackingService1 and stopTrackingService1. A waypoint helper has the same problem with _toGeoPointList2. No other variants exist, so the numbers suggest a duplicate that isn't there and make the code harder to read and search. The methods should have plain names. Button handling, starting and stopping the tracking service, and the activity's reset when location updates stop must all behave exactly as before.

The view interface declares startTrackingService1 and stopTrackingService1 with OneExecutionStateStrategy. The presenter's startTracking1 and finishTracking1 call them, and the fragment's button listeners call the presenter. The fragment's overrides forward to TrackingActivity's startTracking and stopTracking. TrackingActivity calls finishTracking1 on every TaskStatisticsFragment when location updates stop. There is no second variant anywhere, so the suffixes are just noise. I rename every site together rather than adding plain-named aliases, because aliases would leave two names for one action. I also drop the suffix from the _toGeoPointList2 extension and its DataManager caller.

The class that matters most here is the Moxy view-state, because it mirrors the interface by hand. Its overrides, the StartTrackingService1Command and StopTrackingService1Command classes, and the string tags passed to ViewCommand all carry the old names. If I rename only the interface, the state class stops compiling. The tags should match the method names for consistency, and since OneExecutionStateStrategy doesn't look at command tags, changing the tags should have no effect. The only real risk is a missed reference somewhere I haven't checked, such as a test or a layout binding, so I'll search the project for each old name. A test should confirm that startTracking sets taskId and trackingTask and that finishTracking clears them.